The alarm page listener refers to the ViewPager listener interface and its callbacks by short, unclear names (i, a, b, c), unlike the public page-change API. It should use the standard names so it reads clearly and matches the other pager code being updated.

AlarmPageAnimationListener implements ViewPager.i and overrides c(position), a(position, offset, offsetPixels) and b(state). Going by the class comment and the FAB logic, c is the page-selected callback, where the FAB shrinks and grows back. The other two are deliberately empty. The other pager code is moving to addOnPageChangeListener and the OnPageChangeListener names, and AlarmFragment will register this class through addOnPageChangeListener. So this class has to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, or it will no longer fit that registration.

Each method keeps its body and parameters; only the interface and method names change. The mapping needs care: c becomes onPageSelected, a (int, float, int) becomes onPageScrolled, and b (int) becomes onPageScrollStateChanged. I should also fix the class comment, which still mentions c(position). A test should check that selecting a page in the alarm pager runs the FAB animation and that scrolling does nothing to it.